The amount page decides whether a payment may carry a message by asking the payment flow, but the flow answers from the typed amount text, not from the payment's note. As a result the message option does not follow the note's "m" flag at all. The flow should decide from the note: a missing or empty note, or one containing "m", allows a message. The flow also needs to hold the payment's image, whether it comes from a group expense or the user picks it on the amount page.

Today `isAmountInvalid` reads `amountText` and returns true when it is null, empty or contains "m". A typed amount should never contain "m", so in practice the answer depends only on whether an amount has been typed, which has nothing to do with messages. The "m" flag belongs to `note`, alongside "a", which allows changing the amount and which `PaymentMainMenuFlowAmount.refreshView` handles. I'll keep the same shape (null or empty allows it, otherwise look for "m") but read `note`, and rename the method `isMessageEnabled` so callers stop treating it as amount validation. The amount page calls this method, so its call site has to move to the new name. I'll also add an `imageUrl` field beside `selectedName` so the group expense image or the user's picked image has one home.

The amount page is being reworked in step, and its cancel hook is probably becoming `resetSwipeButton`. Both places that currently call `onPaymentCanceled` must follow: the PAYMENT_CANCELED branch after verification closes the accept page, and the cancel click listener guards against a null `amountPage`. Other callers of the old names still need a search. A test should pin down that a null note, an empty note and a note with "m" all allow a message, that a note of only "a" does not, and that the amount text no longer affects the result.